In the question list, expanding rows misbehaves when rows are rebound or recycled. A recycled row can appear expanded with the wrong arrow even though it is not the selected one. Binding the selected row again flips it closed instead of keeping it open. The list should always show exactly the selected question expanded with an up arrow, and every other row collapsed with a down arrow.

Right now onBindViewHolder touches the expand state only when position equals selectedPosition, and then it toggles: if expandableContainer is already expanded it collapses it and sets ic_arrowdown, otherwise it expands it and sets ic_arrowup. Every other row keeps whatever state its recycled holder already had. So a holder that was expanded for one question can be reused for another and show up open. A second bind of the selected row, from a scroll or a notify call, closes it again. The result depends on bind history instead of on selectedPosition.

I plan to make the bind derive the state rather than toggle it. Set expanded to position == selectedPosition, pick the icon from that, and call setExpanded(expanded) on every bind, so the icon and the flag still change together. I considered clearing state in a recycle hook, but that still leaves the toggle-on-rebind problem. The class comment also needs rewording, because the selected row is now shown expanded rather than having its state changed. Collapsing a row by tapping it again probably needs the click handling to clear selectedPosition; that handling still needs a look. A test should bind the selected position twice and check it stays expanded, and bind a recycled, expanded holder to another position and check it comes out collapsed with the down arrow.